In the order list, the older per-row buttons are wired to the wrong actions. The "confirm received" button and the "buy again" button each run the handler meant for the other one. Confirming receipt should open the confirmation dialog for that row's order, and buying again should open checkout with that order's goods. Users tapping one button currently get the other button's behaviour.

On every bind, the adapter attaches `OrderItemClickListener` to `btn_order_status_confirm_receiver` and `OrderItemSecondaryClickListener` to `btn_again_order_buy`. From what I expect each listener to do, that pairing is reversed, so the two buttons trigger each other's actions. The fix is to swap the two listeners and leave `btn_cancel_order` with `OrderActionClickListener`. Both new listeners still get `this` and `data`, so each keeps acting on the row's own order. I'm fixing the wiring rather than editing the listener bodies, because other code such as `OrderStatusClickListener` relies on the listeners' current meaning. I should still check the bodies of both listener classes to confirm which one leads to the dialog and which one leads to checkout.

These listeners live in their own classes but call back into the adapter. `OrderStatusClickListener`, for example, calls `adapter.showConfirmReceiveDialog(order)`. The adapter declares `showConfirmReceiveDialog` and `openOrderConfirm` as private, so those calls cannot compile. I'll make both methods package-private rather than public, which gives the listener classes access without widening the adapter's API. The listener classes probably sit in the same package, but I need to verify that, and also whether `orderFragment` can be reached from them. A test should check that tapping confirm-receive shows the confirmation dialog for that row's order. It should also check that tapping buy-again starts `OrderConfirmActivity` with that order's detail ids, product ids and quantities.